The app has grown separate date-picker and date-range pieces with overlapping, inconsistent APIs: a builder-style picker for form fields, a range picker for report filters, and adapter options named after the screens that use them. I want one shared date-range picker and clearer adapter options. The report date filter screen must keep offering the same week, month and dashboard ranges, and still return the chosen from/to times to its caller.

The report date dialog fills its range adapter through setDateRange. It passes flags named after callers (tireChartDateRange, isScheduleReport, hasDashboardDateRange) as named arguments. It also implements onDateRangeSelected with non-null Calendar parameters, storing them in fromCalendar2 and toCalendar2 and putting their timeInMillis into the result intent as "from" and "to". The adapter's parameters now describe behaviour rather than callers: weekMode, monthMode and singleSelect. Every named argument here has to follow the rename, while the values passed stay the same. The range listener interface that presenter.setRangeListener(this, 31) hooks up now declares its Calendars as nullable, so the override must take Calendar? to compile.

I keep fromCalendar2 and toCalendar2 non-null and assert with !!. Widening those fields would spread nullability through the rest of the screen. The catch is that a null from the picker would throw instead of returning a result. That still needs a look at when the shared picker can call back without both ends. Other screens change in the same sweep. DateFormField moves to the single-date mode of the shared picker, and FuelUsageDetail switches to getHeaderText, onTitleCreated and adapter.data. A test should pin down that picking a range returns intent extras holding the exact from/to millis, and that each mode still gets the right option list.